Registry hives are passed around as raw numbers like -2147483646, and the code relies on comments such as "HKEY_LOCAL_MACHINE" to say what they mean. The test and the app code should name the hive directly, so readers and reviewers can see which registry root is used without decoding integers.

The test for the pairing wizard builds its fake BTStack uninstall entry with `new Registry(-2147483646, ...)`. The application code builds its own readers the same way. In UtilApp, the uninstall lookups use -2147483646 with a "HKEY_LOCAL_MACHINE" comment. The Run and Internet Settings keys use -2147483647 with a "HKEY_CURRENT_USER" comment, except the proxy lookup, whose comment describes its values but does not name the hive. So the meaning lives only in comments that can drift.

I'll refer to the hives as `Registry.HKEY_LOCAL_MACHINE` and `Registry.HKEY_CURRENT_USER` and drop the comments. The test must use the same name as the code it exercises, so that the stub entry lands under the same hive that `getToshibaPairingWizardPath` scans. The values must not change: the test should still show that the wizard's last step launches the tool found under the registry's InstallLocation. That only works if the constant equals the old -2147483646, which still needs a look in Registry's definition. Similar cleanup, using `Font.PLAIN` instead of 0 and OX/OY instead of literal layout offsets, goes elsewhere along the same lines.